The child deposit bottom sheet colours part of its message text violet by going through an unclear helper, `l_2`, imported from `y`. It should use the standard AndroidX colour lookup instead, so that the code is readable and builds against the normal support library.

Right now `ChildDepositBottomSheet` builds a spannable message. It puts a `ForegroundColorSpan` over characters 37 to 81, and that span gets its colour from `l_2.getColor(binding.root.context, R.color.violet)`. The class `l_2` comes from an opaque `y` package. The name says nothing about what it does. It looks like it is meant to be the usual context-compat colour lookup. Other screens, such as the deposit bank list adapter and the portfolio detail fragment, lean on the same helper for drawables, so I'm moving them all to `androidx.core.content.ContextCompat` together, not one file at a time.

In this file I only swap the import and call `ContextCompat.getColor` with the same context and resource, so the span range and flags stay the same. I considered wrapping the lookup in a local helper, but that would just bring back an extra layer of indirection. A test could render the sheet and check that the span over 37–81 resolves to the `R.color.violet` value.